Upload failures are currently reported from the background worker of the file-upload task. The error callback on the response listener runs off the UI thread, so a listener that updates the screen (for example, showing the "上传失败！" message) can misbehave or crash. Also, an upload URL that cannot be turned into a POST request throws out of the task instead of being reported as a failed upload. Every upload failure should reach the listener's error callback on the UI thread, as a successful response already does, and a bad URL should count as an ordinary upload failure.

In `UploadFileTask`, `doInBackground` checks the inputs, builds an `HttpPost` from `uriAPI`, adds the user-agent and token headers, and attaches the files. Whenever a check or a file step fails, it calls `mIHttpResponse.onError("上传失败！", mRequestID)` right there and returns null. That call runs on the AsyncTask worker thread. Success goes through `onPostExecute`, which calls `doHttpResponse` on the UI thread only when the task is not cancelled and the result is non-null. So the two outcomes reach the listener on different threads. Separately, `new HttpPost(uriAPI)` is not guarded, so a malformed URI throws out of `doInBackground` and no error callback happens at all.

I could wrap each `onError` call in a handler post. It is simpler to let AsyncTask do the thread switch. I'll keep the failure text in a new field, `mErrorMsg`, return null as before, and in `onPostExecute` add a branch after the success case: when the task is not cancelled, there is a listener, and `mErrorMsg` is set, call `onError`. Because that branch sits after the success check, a non-null result always wins, and a cancelled task reports nothing, which matches how success is already handled. The existing `mIHttpResponse != null` guards around the assignments can stay. I'll wrap the `HttpPost` construction in a try/catch that logs the exception, sets the same message and returns null. An AsyncTask instance runs only once, so the field never carries a stale message into a second run.

`HttpThred` gets the same kind of guard around its `HttpPost` construction, and its `finally` block should call `abort()` only when `httpPost` is non-null. A test should pin down three things: a malformed upload URL produces exactly one `onError` with "上传失败！" and no exception; every failure path delivers `onError` on the main thread; and a cancelled task produces no callback.